The "no timeout" scan duration is written as a bare -1 in many places: the scanner configuration builders, the scanners' timeout scheduling and the scan log helpers. Each copy can drift from the others. The sentinel should be defined once in the shared core scan contract and used everywhere.

In this NFC configuration builder, build() skips the range check when duration equals -1. Any other value must fall between durationRange.minValue and durationRange.maxValue, or the builder throws IllegalArgumentException("Duration is out of range"). The same literal -1 also appears in the BLE and NFC builders, in BleScanner and NfcScanner where the timeout timer is scheduled, and in the log helpers that print "INFINITE". None of these places refers to the others. I want all of them to use one constant, INFINITE_SCAN_DURATION, on the companion of ScannerConfigurationContract in corescan. That is the contract every configuration already relates to.

Here the change is only the import and swapping the comparison. The constant has to equal -1, so behaviour stays the same: -1 bypasses the check, and values outside the range still throw. The comment above the check still says "-1", which is fine as long as the value holds. A test should confirm that building with the constant succeeds and that values just outside the range bounds still throw.